Several Robolectric test classes each carry their own small helpers for reading a TextView's text, a dialog's message and tapping a picker cell. Some borrow these from one another. The goal is a single shared set of these reading helpers so the test classes stay short and consistent.

In ContactActionsTest the offline-enquiry test reads the dialog message by casting android.R.id.message to TextView inline. The class also keeps a private text(Dialog, int) helper. FreeBusinessRegistrationTest, BusinessRegistrationTest and HomeScreenTest each define their own text, message or picker helpers. HomeScreenTest even statically imports pick from FreeBusinessRegistrationTest. The helpers are near-duplicates. For example, one picker calls performItemClick with a built view and the other passes null.

I'll lift message, text and pick into the shared base class. ContactActionsTest extends ContactScreens, which probably extends AppTest, and that needs a check. Then I drop the local copies and the imports that go unused. ContactActionsTest then calls message(latestDialog()) and loses its private text. Each test must keep asserting the same strings, such as "Enquiry can't be sent. You're not connected to the Internet", so the shared helpers must read exactly what the inline casts read today.